The word-table lookup methods have names that say nothing about the language they serve. Examples are CzechWordTable.wordForCode and wordFor2, IndonesianFrequencyWords.wordForRank2 and wordForRank3, and PortugueseWords.lookupWord and lookupWord3. Several languages share each class, so a caller such as WordsActivity.wordFor has to remember which numbered or oddly named method belongs to Danish, Finnish or Ukrainian, and a mix-up is easy to miss. I want every lookup to say which language it returns. Lookup behaviour must not change, and the word-table tests should keep checking the same ranks and words.

Each word-table class holds several static lookups. Each one takes a boxed Integer rank and returns a word through a large switch, or null for an unknown rank. The class names do not match their contents. BulgarianWordTable serves Croatian and Hebrew, CzechWordTable serves Czech plus five other languages, and PortugueseWords serves Romanian, Swedish, Portuguese and Ukrainian. The method names are inconsistent too: wordForRank2, wordForCode, wordFor2, lookupWord3, thaiLabelFor. WordsActivity.wordFor maps a language name to one of these, and that mapping is the only place that records which method is which language. Nothing in the names stops "Finnish" from being wired to wordFor instead of wordFor2.

My fix is to rename each method to the language it returns, following one pattern: croatianWordForRank, danishWordForRank, ukrainianWordForRank and so on. A plain wordForRank stays only where it returns the class's own language: Czech, Indonesian and Lithuanian. PortugueseWords.lookupWord2 becomes wordForRank, because its words are Portuguese. BulgarianWordTable.wordForRank returns Croatian ("od"), so it has to take the croatian prefix. I do not give that class a bare wordForRank it has no use for. The code also suggests moving each language into its own class so the class names line up. That would move thousands of lines of switch bodies between files for no change in behaviour, so I keep the methods where they are and rename only.

Only signatures change. The parameter names and the leading comments stay as they are. So do the switch bodies, including the initial values that a few empty case groups return, such as "fejl" for 1619, "bárki" for 714 and "дитина" for the Ukrainian break-only cases. The existing null-unboxing behaviour is untouched, and this rename is not the place to revisit it. The methods are package-private static, so every caller is inside the package. WordsActivity.wordFor needs every case except Czech, Indonesian and Lithuanian updated, and I still need to search the rest of the project for any other references to the old names. Some other files probably change alongside this and need a look.

WordTablesTest already covers each lookup with method references. I update those references to the new names and keep the exact ranks and expected words. Rank 2 is checked everywhere, and the second checks are the break-only ranks such as 1435 "ingen", 871 "однос" and 540 "дитина". Those second checks pin down that the rename did not swap two methods. If Danish were accidentally pointed at the Dutch lookup, "af" versus "van" would fail at once.